In the goods add/edit screen, loading a goods item from a template or copy misbehaves. Sizes picked before stay listed even though the goods' sizes are cleared. The property list shows stopped properties. An earlier branch can wipe property data already chosen. The screen should show only current, active data.

Right now, around line 655, the code unconditionally resets type2 to a new empty list whenever no fetch happens. The comment says it only needs to be non-null before fl_pro opens the property picker, so overwriting an existing list throws away properties the user or a loaded goods already set. I'll guard the reset so it runs only when type2 is null.

In the block that fills the form from goodsinfo, goodsinfo.setSizes(null) clears the model's sizes but leaves typeSizes2 and sizeAdapter holding the old entries. So the UI and the later save can disagree with the model. I'll reset both there: typeSizes2 to an empty list and sizeAdapter to an empty PicDictSave list.

For properties, typeAdapter is given the raw getPropertys() list. I'll pass it through the existing getNoStop filter, as is probably done elsewhere, so stopped entries are hidden. type2 still keeps the full list, which is likely what the picker expects, but that needs a check.

A test should load goods that have a stopped property and confirm it is not displayed. It should also confirm sizes from before are gone, and that an existing type2 survives the non-fetch path.